Code outside the row option adapter needs to read which option is currently selected and reuse the selection callback. Today both are private, so other screens cannot check the chosen row or trigger the same handling without duplicating it. Expose them without changing how tapping behaves.

RowOptionAdapter keeps its selection in a private selectedOption, which is null until the first tap. It also holds the tap handler as a private constructor property, onOptionSelected. On each bind it compares the row with selectedOption using ==. In the click lambda it stores the option, calls the handler, and then calls notifyDataSetChanged so the old row is redrawn as unselected. Because both members are private, nothing outside the adapter can query the selection or invoke the listener.

I'll make selectedOption a public var and turn the callback into a public val named optionSelectedListener. The click body keeps the same order: assign the selection, call the listener, rebind everything. Making the var public means an outside write won't trigger a redraw, so callers that set it probably need to call notifyDataSetChanged themselves. Renaming the constructor parameter can break callers that pass it as a named argument, so every construction site needs a look. A test should confirm that a tap still updates selectedOption and calls the listener with that option, and that selectedOption starts out null.